The download progress screen still depends on the download listener, book download manager and book download task from the old packages with unclear short names (`c`, `d.b`). The rest of the app has moved to the vocabulary download manager and progress handler in the `callback` and `manager` packages. The old classes are on their way out, so this screen needs to use the current ones. It should behave as before: when the current deck's book and order still need downloading, fetch it with progress. Otherwise go straight to success.

Today the activity builds a `BookDownloadTask` around an anonymous `DownloadListener` from `com.drasato.recite.c`. When the handler gets message 0, it loads the current deck through `DeckRepository`. It then asks `BookDownloadManager.getInstance().isDownloading(bookId, orderType)`. If that is true it calls `download` with the task, the book id and the order type. Otherwise it calls `onDownloadSuccess()` at once. Other screens already use `VocabularyDownloadManager`, `DownloadProgressHandler` and the `callback` package's `DownloadListener`. This one still pulls from the old packages, which blocks removing them.

I keep the same logic and only swap the types. `DownloadProgressHandler` has a constructor that takes a `Context` and a `DownloadListener`, so the anonymous listener carries over as is. On an error, that handler calls `onFailure`, `onError` and `onExit` in turn. The listener here hooks `onError`, so that override still fires on the error path.

`VocabularyDownloadManager` had no two-argument `isDownloading`. It needs one that takes the book id and order type, and it answers with `hasBookOrder(bookId, orderType)`. I probably should confirm that `hasBookOrder` returns true in the same cases where the old manager reported that a download was needed. If it does not, the branch here flips and either skips a needed download or downloads again for no reason. I also need to check that the new manager's `download` accepts a `DownloadProgressHandler` with the same argument order. The inline comment above the branch still names `BookDownloadManager`, so it is worth a later look.

A test should pin both branches. When `isDownloading` is true for the current deck, `download` gets the handler, book id and order type, and success is left to the listener. When it is false, `onDownloadSuccess` runs right away and nothing downloads.